Closing the sort table dialog through the window's close control, or any way other than OK or Cancel, returns the partly edited sort table as though it had been confirmed. Only an explicit OK should yield a result. Every other way of dismissing the dialog should return null, so that callers do not apply edits the user abandoned.

Right now `open()` runs the event loop until the shell is disposed and then returns `result`. The Cancel handler sets `result` to null. The OK handler only closes the shell. Because `result` is the object being edited, any close path that skips the Cancel handler hands back the edited table. The window manager's close button and Escape are such paths. The javadoc for `getSortTable` promises null only when Cancel is clicked, and that describes this leak.

I want to track confirmation explicitly instead of nulling `result` on every possible exit. So I add a `confirmed` field that starts false and is set only in the `btnOk` branch just before `shell.close()`. `open()` then returns `result` only when `confirmed` is true. Cancel keeps working as before. Any future close route defaults to null, so I don't need a shell-close listener. I also update the `getSortTable` javadoc to say null unless OK. A test should check three cases: dismissing the shell directly returns null, Cancel returns null, and OK returns the edited table.